In RetrofitHelper, the name `builder1` is used for two unrelated things. In the logging interceptor it holds a `Response.Builder`. In the constructor it holds a `Retrofit.Builder`, right after an OkHttp builder named `builder`. This makes the code hard to follow. I want local names that say which object each one builds, with no change in behaviour, so future edits to the client setup are less error-prone.

Right now the interceptor lambda logs the request and response. It then rebuilds the response through a local `Response.Builder builder1`, sets a fresh body from `ResponseBody.create(mediaType, respStr)`, and returns the result. The constructor has an OkHttp builder called `builder`, which it turns into `client`. Next to it is a `Retrofit.Builder` also called `builder1`, which gets the base URL, the converter factory, the RxJava2 call adapter factory and the client before `build()` produces `retrofit`. The two `builder1` variables live in different scopes, so they do not clash. Still, `builder` and `builder1` sitting side by side in the constructor invites mixing up the OkHttp and Retrofit builders. The numeric suffix says nothing about what either one is.

I'll rename them by role: `responseBuilder` in the interceptor and `retrofitBuilder` in the constructor. I'll leave `builder` as it is, since it is the only OkHttp builder in its scope. The calls, their order, the comments and the arguments all stay as they are, so behaviour should be identical. No test needs new assertions. The existing build and any network smoke tests are enough to confirm nothing changed. Both variables are locals, so nothing outside this class is affected.